The fund received report ignores the chosen end date. Whatever "to" date the user picks, the request sends the start date in both date parameters, so the server only returns entries for a single day. The report needs to cover the full range the user selected. The screen also still refers to the old name of the session list of fund entries and should use the current one.

In FundReceivedActivity, the method that builds the request map puts startDate under keySessionGuid9() and then puts startDate again under keyDenomination(). keyDenomination() is probably the end-of-range parameter, since it sits right after the start date and no other key carries the end date. As a result the range collapses to one day and endDate is never used. A sibling activity, DMRFundReceivedActivity, has the same copy-paste slip: it passes fromDate to getToDateParam(). That supports reading this as a typo, not a deliberate choice. The fix is to send endDate for the second key. I'm leaving the key names alone even though they are unclear, because the server contract depends on them.

The list data field on SessionData2 is now called fundEntries, not fundList. So showFundList has to pass SessionData2.fundEntries to the FundListAdapter constructor, and the comment in the result handler should match. Any other reader of fundList elsewhere still needs a look. A test should pick different start and end dates and assert that the outgoing params carry each date under its own key, so the range stays distinct. It should also check that a FUND result fills the adapter from fundEntries.